The ticket details screen should open with the Info tab that reloads the ticket when the user comes back to the page, and it should gain a Tasks tab. Today Infofragment is tied to the older details activity, so it cannot be placed in the new one.

Infofragment casts getActivity() to TicketDetailsPage and registers a TicketDetailsPage.FragmentRefreshListener so the activity can tell it to reload the ticket. TicketNewDetailsPage now hosts Infofragment as its first page, in place of Allinfofragment. It also declares its own FragmentRefreshListener with setFragmentRefreshListener and calls onRefresh from onResume after the first resume. That means the fragment's cast has to target TicketNewDetailsPage and its nested interface, or it fails with a ClassCastException as soon as the page opens. I keep the hard cast rather than adding a shared interface, since the fragment only lives in this one activity now.

Whether TicketDetailsPage still launches Infofragment anywhere needs a check. If it does, that use breaks. The TicketDetailsPage import can then be dropped if nothing else in the file uses it. A test should open TicketNewDetailsPage, confirm the Info tab loads, then leave and return and check that onRefresh reloads the ticket.